The daily report settings screen under personal settings is an empty stub. It has no layout, does nothing on init, and leaves a TODO in place of its behaviour. Opening it shows nothing useful.

It should list the current project's daily reports grouped under date headers. Tapping the title bar should open a side drawer where the user can filter by section and by date. Tapping a report should open it for editing. When nothing matches the filters, the screen should show an empty state instead of a blank list.

It should behave like the other setting list screens being filled in alongside it.

Right now DaypaperDetailActivity extends BaseRoadConstructionActivity. getLayoutID returns 0 and init is empty. initToolbar, afterReloginAction and onClick are empty too. It already holds fields for the title layout, drawer, right-hand filter panel, form filters (formBname, formDate), a PinnedHeaderRecyclerView and an empty view, but none of them are wired up. The sibling screens, JgcSettingActivity and YjActivity, have the same problem. Those are moving onto a shared SettingListActivity. It owns the title bar, the drawer open/close, the options request, the list request and the adapter that opens an editor on click.

I'll make this screen a SettingListActivity as well rather than hand-roll its own request and adapter code. That way filter handling stays the same across all the settings pages.

init puts projectId from homeLogic.getSProject() into the fixed query. It registers formBname under "bname" and formDate under "startDate" as drawer filters. It then calls setup with kind "dayPapers", title "日报设置", EditDayPaperActivity as the editor, and item keys bname, jgc and cltype. The layout becomes R.layout.road_activity_daypaper_detail.

For the date grouping I add a HoverItemDecoration whose header text is each item's startDate. The base class opens the editor with items.get(position - 1), which tells me row 0 is the pull-to-refresh header, not a record. So the header lookup shifts the position by one and clamps it into range, and row 0 shares the first record's group. It returns an empty string when the list is empty so the decoration never indexes into nothing. There is no right-side text and no image.

On a successful get_setting_list response, after the base class fills items, I toggle emptyView and recyclerView depending on whether items is empty.

To verify: rows with the same startDate sit under one sticky header, and the first row doesn't break that. An empty result shows the empty view. Changing the section or date and confirming in the drawer reloads with both values plus projectId. Tapping a row opens the editor with the right record.